The resources screen code does not build: the empty-frame and frame singletons point at layout-content lambdas that probably do not exist in the project, and the scaffold reads fields under names the singletons do not expose. I want these resolved so the screen compiles and its bottom sheets still open.

Right now the static block of ResourcesEmptyFrameSingletons builds emptyFrameLambda by wrapping ComposableSingletons$ResourcesEmptyFrameKt$lambda_1$1.INSTANCE in androidx.compose.runtime.internal.a with key 1082684068. ResourcesFrameSingletons does the same for resourcesFrameLambda1 and resourcesFrameLambda2, using two more classes of that unclear form. None of these classes probably resolve. Each one is only the content block that the bottom sheet layout wraps. That content is empty, because the screen is drawn before the sheet layout and passes nothing in.

I could define three matching classes, but they would all do the same nothing. So I'll add one internal object that implements (Composer, Int) -> Unit with a no-op invoke, and point all three singletons at it. The keys and the false flag stay as they are. Sharing one instance is harmless because it holds no state. ResourcesFrameScaffoldContent also has to read ResourcesFrameSingletons.resourcesFrameLambda1 and resourcesFrameLambda2 instead of the ResourcesFrameSingletonsKt names. CoursesFragment should navigate with Launch.INSTANCE, probably for the same build reason. A test should check that the module compiles and that the Add and ModifyLink sheets still show with nothing extra drawn behind them.